The code-verification screen and the forgot-password screen each build the same JSON POST by hand. Each one opens the connection, sets the JSON and X-WSSE headers, writes the body, reads a 200 reply and pulls out its boolean "state". The two copies are nearly identical and would have to be fixed twice whenever that call needs to change. The screens should share one place that does "post this JSON with this WSSE header, tell me the state". The screens should keep the same outward behaviour: a non-200 answer or any failure counts as not verified or not sent.

Right now, doInBackground in CodeVerification opens an HttpURLConnection to url and sets Content-Type and Accept to application/json. It signs the request with an X-WSSE header computed from the user session's email and password. It writes {"verificationCode": code} and, on HTTP_OK, reads the body line by line into a StringBuilder, parses it, and assigns "state" to verified. It logs that value with Log.w. Any other response code prints the response message, and every exception is caught broadly and printed. ForgotPasswordActivity does exactly the same, except the credentials are AppConfig.apiUsername and apiPassword, the body key is "email", and the result goes to requestSent.

I'm moving the whole request into a static helper on AppConfig, which already holds computeWsseHeader. The helper takes the url, a ready-made WSSE header and a JSONObject body, and returns a boolean. I pass the header in rather than the credentials so each caller still chooses its own identity. I pass the body as a JSONObject so each screen keeps its own field name. The helper returns false for a non-200 answer and for any caught exception. That matches the old behaviour, where the flag simply stayed at its initial value, which is presumably false; I should confirm that in both activities. The Log.w of the state goes away, and the android.util.Log and java.io/java.net imports become unused in both activities.

In the activity, the only checked exception left is the JSONException from JSONObject.put, so the catch narrows to that. The helper still runs on the calling thread, so it stays inside doInBackground. A test should check that a 200 reply with state true gives true, and that state false, a non-200 code, malformed JSON or a missing "state" key all give false. It should also check that the body and the X-WSSE header reach the server unchanged.